In CustAbleMoneyTool, the endpoint for the customer available-balance query is held in a static field named getCustAbleMoney, which reads like a method name rather than a URL. I want it given a name that says it is a URL, so the query code is easier to read and maintain, with no change in behaviour.

Right now the class holds a private static String, getCustAbleMoney, built from G.address plus "/app/refund/getCustAbleMoney.do". The only use I can see is the HttpRequest.postString call, which sends it with the map of custcode, unitcode and businessType. Its name copies the endpoint and looks like a getter, so at the call site it reads as though a method result is passed, not a URL. Renaming it to custAbleMoneyUrl says what it holds.

I'm not turning it into a constant with final, and I'm not moving it to a shared place for URLs. That would be a wider change than a rename needs. The field is private, so any other reference would have to be inside this class. I'll search the class to confirm postString is the only use and update each one. The endpoint string and the request parameters stay exactly as they are, so there is nothing new for a test to check beyond the build compiling. A quick check that the balance query still posts to the same endpoint would be enough.